The sending music message holder does not compile against the current message-icon extensions or Glide's API. It calls an icon loader that no longer matches the music-specific one the incoming holder uses. Its recycle hook calls an unclear Glide method `f` instead of clearing the request, and it declares a nullable holder parameter. Sending music messages should show their cover icon, and recycled rows should not keep stale image loads.

Right now `SendingMusicMessageViewHolder` binds its cover with `icon.loadMessageIcon(data)`. The incoming music holder sets its icon through `setMusicMessageIcon`, and the sticker holder moves to a sticker-specific setter. So the sending side should use `setMusicMessageIcon` too, which keeps both directions of music messages rendering their cover the same way. In `onViewRecycled`, the call `Glide.with(holder.icon).f(holder.icon)` has an unclear name. The intent is plainly to cancel any pending load and release the bitmap when the row is recycled, so `clear(holder.icon)` is the right call. The override also takes `AbsViewHolder<*>?`. It should take a non-null `AbsViewHolder<*>`, which probably matches the base declaration. I'll keep the `is SendingMusicMessageViewHolder` check because the parameter stays loosely typed.

Other files get the same cleanup. The Glide calls move to `WmApp.appContext` with readable method names, and a Glide target becomes `DrawableImageViewTarget`. I still need to confirm that the base class's `onViewRecycled` signature is non-null. A quick test should bind a sending music message, recycle it, and check that the icon request is cleared and the file-size text still shows.